A friend request sent by a user who is not signed in to the chat should fail with the "发送通知失败" toast and reach nobody. Tests that send a real friend request then need a sender who is signed in to the chat.

The Bacchus screen test currently sets up the sender with signInAs("1001", "13800000001", false). That probably sets up the app-side account but skips the chat sign-in. The test then opens BacchusDetailActivity for "1002" and later relies on a friend request going out from 1001. Once a sender who is not signed in to the chat is refused, that request would fail, and the test would break for the wrong reason. I could flip the boolean on signInAs, but I am not sure it means chat sign-in, so that still needs a look. I prefer the path a real user takes. I launch LoginActivity, type 13800000001 and 123456 into et_login_phone and et_login_pwd, click btn_login, and wait until the current activity is MainActivity. That screen signs in to the chat as well.

The rest of the test stays as it is: it still opens the detail screen and waits for the photo grid adapter. What the test should pin down is that the request from 1001 still arrives when the sender is properly signed in. The companion friend-screen test covers the other side: the refusal toast appears, and nothing from the unsigned-in user shows up in the receiver's request records.